The gift-sending view model and its sibling screens each reach the network through a different HTTP manager and callback pair. There are `HttpManager`, `RequestManager` and `RequestCallback`/`ResponseCallback` classes spread across several packages. Events are posted through an opaque `c_2.c().k(...)` call that is hard to read or search for. The wanted outcome is for these screens to use the project's single shared HTTP client and callback, and to post events through the standard EventBus API. Request paths, payloads, loading flags and error handling stay exactly as they are.

Today `GiveingGiftsVModel` makes its calls through `HttpManager.getInstance()` from `common.utils.http`, with a `RequestCallback` from `common.net.callback`. Those calls are gift/index, merchant/member/getUserinfo, order/createOrder, bank/index and two order/orderpay calls. The orderpay calls go through `requestWithMap`, and the rest go through `request`. After createOrder succeeds, it builds an `EventModel` with `Constant.MAINPAY` and posts it with `c_2.c().k(eventModel)`. The intent there is an EventBus post, but the call site reads as noise.

The neighbouring view models do the same job through their own stacks. `NewBaseItemAllVModel` uses `RequestManager` with `ResponseCallback` from the library packages. `GiveShopListActivityVModel` uses a `library.net.http.HttpManager`. `GiveSuccessVModel` uses yet another `HttpManager` under `lib.data.remote`. The project already has one client, `app.net.ApiClient`, with `app.fragment.contract.HttpCallback`, so I plan to move every call site onto that pair. I won't add an adapter over the old managers, because that would keep the duplicates alive.

In this file the change is mechanical. `HttpManager.getInstance().request(...)` becomes `ApiClient.getInstance().request(...)`. `requestWithMap(...)` becomes `ApiClient`'s `requestWithParams(...)`, with the same argument order: request bean, map, null, callback. Each `new RequestCallback(mContext, true)` becomes `new HttpCallback(mContext, true)`, so the loading flag carries over unchanged. The anonymous subclasses keep overriding `onError(int, String)` and the success method. That means `HttpCallback` has to declare the same abstract signatures. I still need to confirm that, along with how its constructor uses the context and the show-loading boolean. The `c_2.c().k(...)` post becomes `EventBus.getDefault().post(eventModel)`, imported from `org.greenrobot.eventbus`. Any subscriber to MAINPAY has to receive through that same default bus. That probably holds already, but I should check.

Some things need care. The gift/index error path treats `Constant.FAILURE_CODE` as a page-level failure and only shows a toast for other codes. `ApiClient` has to pass the same integer codes through to `onError`, or that branch will silently change. The `subscription` field still receives the return value of `request`/`requestWithParams`. Whatever type `ApiClient` returns has to be assignable to the field, and cancellation in `BaseVModel` has to keep working. The two orderpay calls pass a map without setting a bsrq bean. `requestWithParams` has to send the map the way `requestWithMap` did: as form fields on POST, not as a query string.

Other files move in the same pass. `NewBaseItemAllVModel` switches its cart and index/index calls and its EventBus posts. `GiveShopListActivityVModel` switches its category, goods/detail, cart and order calls. `GiveSuccessVModel` also swaps its opaque Gson and OkHttp aliases for `Gson`/`GsonBuilder`/`TypeToken` and the okhttp3 types. After that I should search for any remaining imports of the old managers and callbacks before deleting them. Other files are involved too, and I should check them.

For testing, I'd point a stub server at the client and confirm the following for each screen. The path, method and body of each request are byte-for-byte the same as before, and the loading indicator still appears when the flag is true. `onError` still gets `Constant.FAILURE_CODE` unchanged. A successful createOrder posts exactly one `EventModel` with `Constant.MAINPAY` on the default EventBus, and the app still navigates to `MergeOrderActivity`. A view-model teardown test should show that the returned subscription is still cancelled.